The close-account flow view model no longer lines up with the flow framework and models it depends on. The flow base class now takes child results and emits terminal outcomes through a different hook. The saved flow state and the retirement-account model use new property names, and the step delegate exposes the next step differently. As a result this screen's logic does not build against them. Update the view model to use the current APIs without changing behaviour: the same steps, the same terminal outcomes, and the same saved-state values.

Today the view model overrides onResult. It claims AddPaymentMethodResult2 by returning true and passes any other result to super. Every terminal outcome goes through sendNavEvent with a bare CloseAccountNavEvent reference: Confirm, Skip, Retry, Continue, Cancel and Dismiss. onCompletionState builds a CloseAccountType.RetireAccount from the IRA status using accountType and distributionEligible. onAddPaymentMethodResult calls closeAccountStepDelegate.getNextStep(). navigateToCurrentStep sets flowModel.bankLinkedShowed before it opens the add-payment destination.

All of these names have drifted. The saved state now exposes step, accountTypeRetire and isBankLinkedShowed, all on savedStateHandleLazy. The analytics helper and the step view model already read flowModel.step and accountTypeRetire, and the tax form view model assigns step directly instead of calling a setter. The result hook on the base is consumeResult. Outcomes go through handleFlowResult, which takes an event instance, so each event is passed as CloseAccountNavEvent.X.INSTANCE. I'm not sure why these events are reached through an INSTANCE member, so I'll check their declarations before relying on it. The retire-account model now uses type and isDistributionEligible, which suggests the IRA status source has the same names. The delegate's next step is a property. Most likely it follows the analytics helper's nextStep getter, which switches on flowModel.step!!.

I'm making this a straight rename at each call site. I'm not adding deprecated aliases on the saved state or the base class. An alias such as bankLinkedShowed next to isBankLinkedShowed would give one saved key two accessors, and it would leave callers split across old and new names. The key strings, such as "close_account_step", "bank_link_showed" and "account_type_retire", stay the same. That means values already saved under them still load.

The main ordering risk is in onAddPaymentMethodResult. It sets flowModel.step to ADD_PAYMENT_METHOD_STEP first and then reads the next step. Because nextStep is a getter evaluated when it is accessed, it still sees the assigned step, and the helper maps ADD_PAYMENT_METHOD_STEP to INVESTMENT_ACCOUNTS_STEP. I'm keeping the assignment ahead of the read. In onCompletionState the gateway navigation still happens before the when block, so CompleteEmpty navigates first and then reports Confirm. The null, MANUAL_STEP and CANCELED branches still end in Dismiss.

Other code is affected too. The saved state class has become public. activePlatformTier has moved from a required delegate to a nullable one, so anything that reads it as non-null needs checking. Any remaining user of step2, accountTypeRetire2 or setStep elsewhere in the project also needs a look.

Tests should pin down the following:
- consumeResult returns true and handles AddPaymentMethodResult2, and defers to super for any other FlowStep.
- Each step maps to the right outcome: COMPLETED to Retry, COMPLETED_LEGACY_USER to Continue, RETENTION_OFFER_REDEEMED to Cancel, null, MANUAL_STEP and CANCELED to Dismiss, and onCancel to Skip.
- CompleteEmpty produces gateway navigation followed by Confirm.
- ADD_PAYMENT_METHOD_STEP leaves isBankLinkedShowed true before the add-payment destination opens.
- A retire status is copied into accountTypeRetire with its accountId, type, eligibility and balance intact.
- After an add-payment result, the flow moves on to the investment accounts step.